The IP/port settings screen constructor casts `settingsForm` to `Displayable` before it adds commands and sets the listener. The casts add nothing and make the setup harder to read. The code should call these methods on the form directly and behave exactly as before.

In the constructor of IpPortSettingsScreen, `settingsForm` gets its save and cancel commands and its command listener through explicit `(Displayable)` casts. A Form is a Displayable, and `addCommand` and `setCommandListener` are inherited from it. The cast therefore does not change which method runs. It is only noise that makes a reader wonder whether something special is happening. I drop the three casts and call the methods on the form directly. I am not wrapping these calls in a helper or reordering the setup, because the goal is purely readability and unchanged behaviour.

The `null` label passed to `ChoiceGroup` here is already uncast. The sibling settings classes (IpPortSettings, IpPortSettingsForm) still write `(String) null`. Removing that cast there too keeps the three consistent, and it should still compile as long as the ChoiceGroup constructor with these arguments is not ambiguous. No behavioural test is needed. The point to check is that the form still shows both commands and that "Lưu"/"Huỷ" still reach `commandAction` through `this`.